In the intersection/city/zip search screen, the helper that checks whether the search fields hold any text is named as though it cancels a running task. The name misleads readers of the code. It should be named for what it actually does.

The private method cancelCurrentTask(boolean trim) only reports whether there is usable input. Its own comment says it starts and stops nothing, and its javadoc says it returns true if we have valid text. Whitespace-only text counts as empty. When trim is true it also trims the text views. It has two callers. performSearch calls it with true before hiding the keyboard and running the query. afterTextChanged calls it with false, so typing isn't rewritten, and uses the result to enable or disable searchButton. The name suggests a side effect on some async task, which invites wrong assumptions at both call sites.

I'm renaming it to hasInput and updating the two call sites. The body and its behavior don't change, including the trim side effect, which the existing javadoc still describes. It is private and the only code change is in this file, so no other code should need updating. Since behavior is identical, existing tests that cover button enabling and blank-field searches should keep passing unchanged.